NovelDownloadTask still depends on several classes from old package locations: the async task executor, the installed-app checker, the ad scene enum, and the download state and event models. Those classes have been moved or replaced elsewhere in the project, so this file no longer lines up with the rest of the codebase. Update it to use the current equivalents. The download task's behaviour should stay the same, including posting listener notifications off the calling thread and reading the novel-detail ad scene.

Today NovelDownloadTask imports TaskExecutor from the ad-common thread package and calls TaskExecutor.runAsync in setState to hand a ListenerNotifier off the caller's thread. It reads AdScene.NOVELDETAIL.value when the data has no url. It also pulls InstalledAppChecker, DownloadState and Event from older host/sdk packages. Those dependencies now live elsewhere, so I need to point the imports at the current homes. InstalledAppChecker moves to app.util.pkg. DownloadState moves to app.searchbox.download.model. Event moves to com.novel.sdk.event.model. The scene enum is now AdScene2 under ads.track. For the async hop I'll use NovelShelfUtil.runAsync rather than keep a dependency on the ad thread utility. It probably has the same semantics, a fire-and-forget background run, and that still needs confirming.

A simpler option would be to alias or re-export the old classes, but that keeps the stale packages alive. Renaming at the call sites is cleaner because the usages are few. The main risks are that AdScene2.NOVELDETAIL exposes the same value string, and that the relocated DownloadState and Event keep the constants and members this file uses. I'll check both across the project. The scene variable in that branch is read but not passed on, so only compilation matters there. Any test should cover two things. First, setState still records the state and delivers the progress to listeners asynchronously. Second, the novel-detail scene value resolves the same as before.